The AppViewModel registers a network callback with the system ConnectivityManager so it can refresh the AI status, but it never unregisters it. The callback holds the view model, so the view model leaks after it is cleared. When the view model goes away, the callback should be released with it.

Today, in init, the view model registers an anonymous ConnectivityManager.NetworkCallback whose onCapabilitiesChanged and onLost call refreshAiStatus(). Nothing keeps a reference to that callback, so it can never be unregistered. The system service then holds the callback, the callback holds the view model, and the view model outlives its scope. It also keeps calling refreshAiStatus on a cleared instance.

My plan is to store the callback in a nullable networkCallback field when it is registered, using also, and to unregister it in onCleared through the application's ConnectivityManager. Doing this in onCleared is right because that is the view model's own end of life, and the callback lives as long as the view model. The field stays null if registration never happens, for example if it sits behind a condition, so the let guard covers that case. Other view model jobs such as usbJob are probably cancelled by viewModelScope, but that still needs a look. A test should confirm that clearing the view model unregisters the exact callback that was registered.